The write and erase operations on Integra card files (appendBinary, eraseBinary, updateRecord, appendRecord, eraseRecord) hide card errors. A failed write only prints a stack trace, and the caller carries on as if it worked. Callers need these failures reported to them, as readRecord already does, so they can detect and handle rejected writes.

Right now the IntegraFile methods pass straight through to IntegraFileSystem. There, each of eraseBinaryFile, appendBinaryFile, updateRecord, appendRecord and eraseRecord catches SmartCardException and calls printStackTrace, so the exception never reaches the caller. readRecord is the exception: it rethrows card errors, and its comment says it is the only record operation that does. For a write that is a bad default. A rejected update, for example a wrong access condition or a bad record number, looks exactly like a success.

I'll rethrow the SmartCardException in each of those catch blocks and add throws SmartCardException to both the IntegraFileSystem methods and the IntegraFile wrappers. The signatures then match readRecord, and the comment in readRecord needs rewording because it is no longer the odd one out. I considered wrapping the error in an unchecked exception, but that would be inconsistent with readRecord and would hide the failure from the compiler. NumberFormatException handling stays as it is. Every caller of these wrappers now has to handle or declare the checked exception, so those call sites still need a look. A test should have the APDU provider fail and assert that the exception reaches the IntegraFile caller.